The native ad shown through this dispatcher registers the wrong view as its body. When the layout has a body view, the ad view is given the primary view instead, so the SDK attaches the ad text to the wrong place. Separately, the class should build and behave correctly against the camera and RxJava libraries the app actually uses. Today it depends on helpers and callback interfaces that the project is moving away from. The completer paths for the camera control and deferred surface must keep their behaviour, and the ad should show its body text correctly.

In the native ad branch, the code checks that the binding's `body` view is non-null and then calls `setBodyView` with the binding's `primary` view. The check and the argument disagree. The SDK ends up with the primary text view registered twice, once as itself and once as the body, and the real body view is never registered. The fix is to pass `body`, the same view the null check guards. The surrounding order stays as it is: the asset views are registered first and `setNativeAd` comes after them.

In `attachCompleter`, kind 0 calls `Camera2CameraControl.h` with the target and the completer, and every other kind calls `DeferrableSurface.b`. Neither helper is something I want to rely on. They are probably not public API of the camera library, so I need to confirm whether they resolve at all. The same pattern shows up in the sibling dispatchers, which are being reworked along the same lines. What those helpers do is simple enough to write here. For the camera control, re-apply its current capture request options through `setCaptureRequestOptions(getCaptureRequestOptions())` and propagate that future into the completer. For the surface, propagate `getTerminationFuture()` into the completer. `Futures.propagate` carries success, failure and cancellation across, which matches what a resolver should do. The return value is only a debug tag: "updateConfig" for the control, and the termination label with the surface's own string for the other case. I keep the existing rule that any kind other than 0 is treated as a `DeferrableSurface`.

The implemented interfaces also change. The ad-hoc function, consumer, predicate and action types give way to RxJava's `Function` and `Action` and to `ThrowingConsumer` and `ValuePredicate`. Each existing `apply`, `accept`, `test` and `run` method has to match the signature of the new interface. In particular, `accept` on a throwing consumer may now declare a checked exception. I still need to check every call site that passes a `CallbackDispatcher` under the old types, because the target passed in must match the interface the dispatcher is registered under. The `Intrinsics` import is probably needed by the Kotlin-style null checks elsewhere in the class, and I should confirm it is used.

I considered keeping thin private static wrappers that have the old helper names. Inlining is clearer, though, and it matches how the other dispatchers now express the same camera-control logic, so the behaviour stays uniform across them. One edge case needs care. If the control's `setCaptureRequestOptions` future is cancelled, the completer sees a cancellation rather than a failure. That is the intended propagation, not something I should swallow.

A test should pin down three things. First, after the native ad loads with a body view present, the ad view's registered body view is `binding.body` and not `binding.primary`. Second, a kind 0 dispatcher's future completes when the camera control's capture options are applied and fails if that apply fails. Third, for the default kind, the future stays pending until the surface terminates and then completes. Both returned tags are also easy to assert directly.